Tapping an option in the share sheet sometimes acts on a missing fact or feed. Closing the sheet clears the shared fact URL, fact id and feed while the tap that closed it is still running. Sharing and reporting from the sheet should keep working on the right fact.

Right now ShareBottomSheet.onDismiss sets the statics shareFactUrl, factIdshare and feed to null straight away. The DialogFragment calls onDismiss from inside dismiss(), so when a click handler dismisses the sheet and then reads these fields, it gets null. The clearing used to happen later, once the dialog's dismiss message ran, and the click code probably still relies on that order. I want to keep the clearing, since later tasks are expected to copy the values first. I'd rather not rewrite every click handler to copy the values before it dismisses. So I post the three assignments to a Handler and let them run on the next pass of the main loop, after the current click finishes. The other statics (user_ID, type_, activity, sharelinkLayout_, pollQuestion) stay as they are.

One edge case: the sheet could reopen before the posted clear runs and set fresh values, which the clear would then wipe. I should check whether that can happen. The no-argument Handler() uses the current thread's looper, which is fine because onDismiss runs on the main thread. A test should tap an option that dismisses the sheet, for example report or language error, and assert that the stored report carries the right fact_id. It should idle the main looper before it checks the fields.